The click listener classes for the main screen use meaningless names. The constructor parameters are called mainActivity and i, and each switch branch declares a local i that is copied from MainActivity.none. Readers can't tell what these values mean without tracing them. Give the parameters and locals descriptive names in both the main activity listener and the drawer listener, with no change in behavior.

Today MainActivityClickListener stores a type and an activity, which are passed in as `i` and `mainActivity`. onClick switches on type. Case 0 sends anonymous users to sign in. Case 1 opens settings. The default branch starts PhotoPickerActivity with the REMOVE_BACKGROUND picking flow. Every branch reads MainActivity.none into a local named `i` that is never used. The generic names hide the meaning. I rename the constructor parameters to `activity` and `type` so they match the fields they set, and I rename each local to `none` so it says which value it holds.

I could delete the unused locals entirely, but reading MainActivity.none might trigger class initialization or have some other effect I haven't checked. For now I keep the statements and change only the names. MainDrawerClickListener has the same pattern, so it gets the same renames. Other listeners built the same way probably exist and still need a look. Nothing changes at runtime, so the existing click behavior tests should pass unchanged. They should cover the anonymous redirect, opening settings, and the photo picker extra.